Several quiz history queries leak database resources. The row count opens the database and a cursor and never releases either. The two methods that read history rows close things only on the normal path: if reading a column fails, the error is swallowed and the cursor and database stay open. The method that looks up a row before updating its percentage also leaves its lookup cursor open. Over a session these leaks can pile up and cause warnings or failures. Every path through these methods should release what it opened, while returning the same results as today.

Right now `getRowCount` runs `SELECT * FROM Quiz_history`, takes `c.getCount()` and returns it. Its own doc comment admits that the database is left open, unlike the other methods. The two list readers declare their cursor inside the `try`. They call `cursor.close()` and `DatabaseManager.getInstance().close()` at the end of the `try`, but the `catch` is empty. So an exception from a `getColumnIndex` lookup skips both closes and returns the rows collected so far. The update path calls `c.moveToNext()` on a `rawQuery` cursor and then drops it without closing it.

For `getRowCount` I close the cursor and then the manager before returning the count. For the readers, I hoist `Cursor cursor = null` above the `try` so the `catch` can reach it. The `catch` then closes the cursor if it exists and closes the manager. In the update method, I close `c` right after `moveToNext`.

A `finally` block or try-with-resources would be tidier. I keep this shape because the other DAOs (`AnswerDao`, `UserDao`, `QuestionDao`, `LectureDao`, `UploadEntryDao`) get the same hoisted-cursor and close-in-catch treatment. Matching them keeps the behaviour uniform: the exception is still swallowed and partial rows are still returned.

The null check matters because `rawQuery` itself can throw before `cursor` is assigned. One subtlety needs checking. If the exception comes from the manager's `close()` inside the `try`, the `catch` closes the manager a second time. If `DatabaseManager` counts opens, that could probably unbalance it, so I want to look at how its `close` behaves. I also update the comments in `getRowCount` and in the reader's `try` so they match the new behaviour.

Tests should check three things. `getRowCount` should return the same count and leave no open connection behind. A reader hitting a missing column should still return the earlier rows and release both resources. Many repeated calls to these methods should not run out of cursors or connections.